The job application record screen handles service results using bare numbers. It switches on 35 and 36 for success and failure, asks the service manager for service 5, and branches on error codes 0 through 3. Nobody can tell what these numbers mean without tracing the service layer. The same raw values also appear in other screens with other meanings. I want this screen, and its sibling pages, to refer to events, services and error codes by meaningful names, with exactly the same runtime behaviour, so future changes don't silently mismatch codes.

Right now `JobApplyRecord.onHandleMessage` clears `m_isLoading`, then routes `msg.what` 35 to `processGetApplicationRecordSucceeded` and 36 to `processGetApplicationRecordFailed(msg.arg1)`. The request path fetches the `PersonalService` through `getService(5)`. In the failure handler, 1 triggers `authAndLogin()`. 0 and 2 show the network message, 3 shows the application error message, and anything else falls to the default. `JobApply` also switches on 35 and 36 for its apply-job result. The magic numbers hide whether these two screens are meant to share event codes. They also make it easy to confuse an event id with an error code: 35 is an apply-job error in `JobApply`.

I'll replace every literal with named constants. That means `EventConstant` for message ids and `BllConstant` for the service id and error codes, matching what the sibling screens use for the same pattern. Rather than introducing private constants per activity, I'll use the shared classes. The point is that the names match what the service layer posts. A local copy would just duplicate the numbers again.

The risk is in the values. `ON_GET_APPLICATION_RECORD_SUCCEEDED/FAILED` have to equal whatever `PersonalService.getApplicationRecord` actually sends. `TIMEOUT`, `FORBIDDEN`, `NET_ERROR` and `APPLICATION_ERROR` have to map to the same branches that 1, 0, 2 and 3 hit today. I still need to check the constant definitions and the service's posting code, especially given the 35/36 overlap with apply-job. A test should feed each event and error code through the handler and confirm that:
- the same processing method runs,
- the same message text appears,
- `authAndLogin` fires only for the timeout case.